In EfunLoginUtil, the value read from the "login" key of the saved login JSON sits in a local variable with the generic name `str`. That makes the parsing harder to follow. It should have a descriptive name, with no change in behaviour. This is part of a naming cleanup across the login SDK.

Right now the code parses `loginString` into a JSONObject. It calls `optString("login")`, stores the result in `str`, and logs it with the prefix "-->loginStr=". If the value is non-empty and `loginBean` is still null, it builds a `SwitchLoginBean` from it. The log label already calls the value `loginStr`, but the variable is `str`, so the names don't match. I'll rename the variable to `loginStr` so it agrees with the label and says what it holds.

The variable is local to this block, so nothing outside it is affected. The empty check, the null check on `loginBean`, the constructor argument and the log text all stay the same. I still need to check that no other local called `loginStr` is in scope in this method, because that would clash. A test would not be able to tell the difference. The existing login-parsing behaviour, including the "1000" code path, should stay as it is.